In a game level, the timer that hides the picture shown by Tampil keeps running after the player leaves the game screen. When it fires, it drags the player from the info page or the main menu back to the game page. Leaving the game screen should stop the picture's clock.

Menu.pause() turns off the "Waktu" timer and stops the countdown, but it leaves "Waktugambar", the picture's timer, enabled. Showing a picture moves to PicturePage, and after 3000 ms that timer returns the screen to GamePage. It probably switches pages regardless of which page is current. So if the player opens the info page with Butinfo, or presses back to the menu while the timer is still armed, the page flips to GamePage when it fires. I plan to disable "Waktugambar" inside pause(). It is the one place that already quiets the level's clocks, so I prefer it to adding a check in every handler. I still need to confirm that the Butinfo and back paths both go through pause().

One edge case needs a look. If the player returns with BackInfo while a picture was mid-display, the picture's timer is not re-armed, so the resume path should be checked. The test should show a picture, let it expire, then press Butinfo and wait 3000 ms, and the screen should still be InfoPage. A second case should call Tampil, then back, then wait 3000 ms, and the screen should stay on MenuPage. After both, the next level's picture labels should still render.